When the account signs in on another phone and this phone is forced out, the cameras' doorbell alarms keep reaching this phone. A forced logout should stop camera alarms and call screens here, just as logging out from the account settings does.

In MyMessageReceiver, the forced-logout path re-fetches mPushService and calls XMAccountManager.getInstance().logout(). It then stops DevPushService and removes the push alias. It never unlinks the cameras' alarms from the XM cloud, so the cloud keeps sending DoorLockCall alarms here. Per the comment I'm adding, the account settings' logout does the unlinking. It has to happen while XMAccountManager still holds the device list. After logout() that list is probably empty, so the unlinking must come before it.

I'll follow the settings path. If DevPushService.getXMPushManager() is non-null, I call unLinkAllAlarm with getDevList(), then save "0" under each lower-cased devId plus "xmDevPushState". That keeps the stored state matching what settings leaves. The null check covers the service never having started. The test should log in with a camera on the account, start the service, send a push with messageType "0", then raise DoorLockCall and check that no activity opens.